Robolectric tests that each start the main activity through the shared test helper do not begin from a clean process state. Static singletons left behind by an earlier test's application leak into the next test. Each test should start as a fresh process would, so the new back/exit, camera and settings tests are reliable in any order.

Right now the helper's start method just builds and sets up MainActivity, then settles the looper for 600 ms. Robolectric gives every test a new Application, but static fields persist across tests. AndroidViewModelFactory keeps a static sInstance that is probably tied to the first test's application. EventBus keeps a static defaultInstance, which likely still holds subscribers registered by earlier activities. So view models and event delivery in a later test can reach back into a dead application. The effect probably depends on test order, for example the camera test reading a RecognizedElementsViewModel or the settings test reacting to a locale broadcast.

Neither class offers a public reset, so I'll clear both fields by reflection at the top of start, before the activity is built. This matches what a new process would see. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly and doesn't quietly leak state again. Doing this in one helper keeps each test class free of @Before boilerplate. The tests to rely on are the new ones running in sequence in one JVM, with each asserting behaviour from a freshly started activity.